The main-card selection screen uses its own loading and error calls, while other screens use the app's shared LoaderView loader and error-dialog contract. The screen should show the loader while the main card is being set, hide it afterwards, and report failures through the shared dialog, just as other screens do. Available cards must still be limited to UAH, with every other filter left at its default.

The presenter launches the set-main-card request in the view's lifecycle scope. Around `setMainCardUseCase.setMainCard(cardId, true)` it calls `showLoading`, `hideLoading` and, on `Result.Failure`, `showError(result, null)`. `MainCardView` now extends `LoaderView` and `LifecycleOwner`, so the loader and the error dialog come from `LoaderView` as `showLoader`, `hideLoader` and `showDialog`. I rename the calls to match. I could add old-name wrappers to the view instead, but that would duplicate the shared contract for no gain. The success path keeps its behaviour. `selectCard(cardId, true)` is the same call written without named arguments. The presenter still re-reads `mvpView` afterwards, because the view may have been detached while the request ran.

`getAvailableCards` should still filter by `Currency.UAH` alone. I route it through `AvailableCardsDefaults.getAvailableCardsWithDefaults`, pass every argument explicitly, and use mask 2045 so that only the currency is applied and every other filter takes its default. The raw number is easy to get wrong, so a comment explains it. A test should pin three things. The loader is shown before `setMainCard` and hidden after it. A failure goes to `showDialog(result, null)`. A success calls `selectCard(cardId, true)`. It should also check that the returned card list matches a plain UAH-only query.